When an update download fails, for example because the URL returns nothing or the connection or file write breaks partway through, the game never learns about it. Through DownManager's IDownProgressCallback, onError is never invoked, and a second request for the same address does nothing. A download requested before the service binding has completed is silently dropped. The multi-threaded DownUtils path also never calls onFaile and can loop forever on an unfinished file. Failures should always reach the caller, and a failed address should be retryable so the update prompt can offer "try again".

Right now DownloadService catches exceptions from the downloader and only prints them. DownloadProgressListener has no error channel, so DownManager has nothing to forward to IDownProgressCallback.onError. The entry in mFileDownloadMap for the uuid is never cleared after a failure, which probably makes a second call for the same path look like a download already in flight. DownManager.startDownload also uses mService?.download, so a call made before onServiceConnected is lost. In DownUtils the progress loop keeps summing thread totals until they equal the length. If every segment thread dies early, the loop never ends, and the MalformedURLException and IOException branches never call onFaile.

I will add onError to DownloadProgressListener. The service will call it both from the downloader's own error path and from the catch block. In a finally block I will drop the map entry, but only when it still points at this downloader, so a newer download under the same uuid is not evicted. DownManager will forward onError. When the service is still null it will queue the call as a pending lambda and run it from onServiceConnected. I will keep just the latest request rather than a queue, because only one update download is meaningful at a time, and pauseDownload will clear it. In DownUtils, if no thread is alive and the total is still short, I will throw an IOException so the existing catch can report onFaile. closeThread must also skip null slots, since threads are not created when the file is already complete. FileDownloader should close its RandomAccessFile even if setLength throws.

The test binds the service through Robolectric and calls startDownload on a missing URL before the binding completes. It expects exactly one error, then a second error on the retry. It then expects onFaile from DownUtils.MultiThreadDownload for the same URL.